The shared callback routers call SentryGestureListener through static helpers named only `b`, `c` and `a`. From the call sites nobody can tell what those helpers do to the scope or the transaction. Give them descriptive names so the gesture-tracing flow reads clearly, without changing behaviour.

In CallbackRouter, `accept(ITransaction)` forwards its owner (cast to SentryGestureListener), its extra (cast to Scope) and the transaction to `SentryGestureListener.b`. `run(Scope)` forwards the owner, the extra (cast to ITransaction) and the scope to `SentryGestureListener.c`. CallbackDispatcher likewise calls `SentryGestureListener.a`, and `PwaWrapperSplashScreenStrategy.a` for the splash callback. The single letters say nothing about intent. So I'm naming them by role: `bindActiveTransaction`, `bindTransactionToScope`, `clearFinishedTransaction` and `onSplashImageTransferFinished`. Those names come from what each call site appears to do; I still need to read each helper body to confirm the names fit.

This is a pure rename. The casts, the argument order and the interface overrides stay exactly as they are. The methods themselves have to be renamed in SentryGestureListener and PwaWrapperSplashScreenStrategy, and I'll search for any other callers of the old names. A compile plus the existing gesture-tracing tests should be enough to check it; no new behaviour needs a test.